On the My Account screen, tapping the profile photo in the header does nothing. Users cannot get from there to changing their photo or display name, although a screen for editing both exists. Tapping the avatar should open that screen, where the user can go on to pick a new photo.

MyAccountActivity wires its cells in one setup block. For example, bankCell calls a private static helper, openAccountSettings, which starts AccountSettingsActivity through its Companion. The avatarImage view in the header has no listener, so a tap on it is ignored. I'll follow the same pattern: give avatarImage a click listener that calls a new private static helper, and have that helper start DisplayNameAndPhotoActivity through Companion.start with the activity as Context. I'm not starting the intent inline because keeping it in a helper matches the neighbouring cells. I'll also add a short comment saying the photo and name are edited on their own screen.

This needs only the import for DisplayNameAndPhotoActivity. It should be checked that avatarImage stays tappable and is not covered by another view. A screen test should tap avatarImage on My Account and wait for DisplayNameAndPhotoActivity. It should then tap the avatar there, reach PhotoChooserActivity, choose "Choose from your photos", and assert that the intent sent out is ACTION_OPEN_DOCUMENT.